If a favorite id or the recently played id points to a station that no longer exists in the catalogue, the app crashes. This happens when the media browser builds the favorites list or when the last station is restored. The missing stations should be skipped quietly, so a changed catalogue does not break the app for users who saved those ids.

In RadioUtil, the "__FAVORITES__" branch builds its list by calling stations.first for each id in UserManager.instance.favorites. The code that restores the recently played station calls results.first with UserManager.instance.recently. Both calls throw NoSuchElementException when no entry matches. The comments say outright that they assume every stored id matches. Stored preferences can outlive a station, so that assumption does not hold.

I'll switch both calls to firstOrNull. In the favorites loop I add a station only when it is found, which keeps the order of the ids that still match. For recently played, I call set only when a radio matches, so an unknown id leaves RadioUtil.radio without a value and nothing is resumed. Filtering stations against the ids first would lose the user's favorite order, so I keep the per-id lookup. DetailActivity has the same pattern and needs the same fix. Tests should check that favorites ["gone","one"] give just "one" in the browser and in the detail list, and that a recently value of "gone" leaves radio null.